Extracting a password-protected archive from the file list does not work reliably. For a 7z archive the app never asks for a password, because any name ending in ".7z" is reported as not encrypted. When a password is asked for, a wrong one can still be accepted, for both 7z and zip archives. The extraction then fails or produces garbage instead of keeping the password dialog open with its "Wrong password, try again" prompt. Encrypted 7z should prompt like encrypted zip, and only the correct password should start extraction.

In doJudgeEncrypt, any path whose name ends in ".7z" (lowercased with Locale.US) gets a hard-coded false, so encrypted 7z archives skip the password dialog entirely. Every other path already goes through zipFileJudgeEncrypted. I'll route ".7z" names to seven7zJudgeEncrypted and keep the same suffix test. That method probably exists already, but I still need to confirm it returns true for encrypted headers and false for plain archives, because every 7z extraction now depends on it.

Once 7z archives reach is7zPassWordRight, its narrow failure rule matters. Today only CorruptedInputException sets the result to false, and an IOException is just printed, leaving true. A wrong key can decode into data that fails its checksum or ends early, and that shows up as an IOException. So the IOException branch should also mark the password wrong. The NoSuchFieldException branch I leave alone.

The zip check has a similar gap. It reads one buffer from each non-directory entry in turn and accepts the password as soon as any byte comes back. But any password decodes bytes. The CRC is only checked when the entry has been read to its end and closed, so one read proves nothing. I'll read each entry to -1, summing the counts, then close the stream so the CRC check runs. A wrong password then throws there, and that is probably caught as a failure; the catch path needs a look. Empty files now add nothing and still move the loop on, and if no file yields a byte the result is still true. Reading whole entries costs time on large archives, but a sound answer needs it.

The test should drive extraction from DirActivity. After a wrong password, the dialog should stay showing with the prompt visible and reading "Wrong password, try again". Entering the right password should then extract the expected text. This should be covered for both encrypted zip and 7z.